The protocol tip dialog and its builder expose methods all named `a`, which tell a caller nothing. Reading call sites such as the login screen's chain is guesswork. The methods should have descriptive names, so that setting the listener, building and showing the dialog are each plain to see, and behaviour stays the same.

Right now `ProtocolTipDialog` has a method `a(manager, activity)` that calls `show(manager)` only when `activity.isFinishing` is false. Its nested `TipBuild` has two overloads called `a`. One stores a `BaseDialogListener` and returns the builder. The other creates the dialog and applies the listener through `setDefaultListener` if one was set. The login screen's `showProtocolDialog` chains them as `.a(listener).a().a(supportFM, this)`, which cannot be read without opening the class. I'll rename these to `setListener`, `build` and `show`. That follows the usual builder idiom and matches the existing doc comment.

Naming the activity-aware method `show` makes it an overload beside the inherited `show(manager)`. Its body still calls the single-argument `show`, so it resolves to the base version and does not recurse. That resolution is the one thing I need to be careful about. Every call site has to change at the same time. `LoginActivity` is the one I know of, but I should search the project for any others. Behaviour does not change. A test should confirm that nothing is shown while the activity is finishing, and that a listener passed to `setListener` reaches the dialog.